The response adapters import the shared adapters object under the alias `c_2` and then call members named `a`, `b` and `c`. A reader cannot tell what these do. This makes the serialization code hard to review and easy to get wrong. The call sites should say what they do: read or write a string, wrap an adapter as nullable, or build an object adapter. Behaviour must not change.

Right now each adapter reads `__typename` in its `selectName` loop with `c_2.a.fromJson` and writes it back with `c_2.a.toJson`. In `PropertyReleaseAdapter`, `propertyRelease` is serialized through `c_2.b(c_2.c(TypedNodeAdapter2, true))`. Judging by use, `a` is the String adapter, `b` makes an adapter nullable, and `c` wraps an object adapter with a boolean flag. I'll check that against the declarations in `app.graphql.Adapters` before renaming. I could keep the alias and just add comments, but comments drift, and the opaque names would still show at every call site. I'll drop the `as c_2` alias and use `Adapters.StringAdapter`, `Adapters.nullable` and `Adapters.obj` directly.

Every file that imports the alias has to change together: the page-info, node, connection, uploader, content-pair and comments adapters, plus others beyond these. Any file still referring to `c_2` will stop compiling, so I'll search the project for leftover uses. The arguments and call order stay the same, including the `true` flag passed to `obj`. So the JSON produced should not change. A round-trip test over `PropertyReleaseAdapter` should pin this down: a non-null and a null `propertyRelease`, with `__typename` preserved.